Quiz tries are tracked in one shared counter for every topic, and resetting a quiz clears that shared counter. Tries granted by watching a rewarded ad should count only toward the topic the user is currently playing, so topics don't affect each other's remaining tries.

Right now the rewarded-ad completion path in AdmobAds, when showAsTries is set, reads the int stored under APIS.STRINGS.triesForQuiz, adds one and writes it back. Everything uses that bare key. QuizActivity's resetQuiz already scopes difficulty by topic ("difficultyQuiz" + topic) but resets tries under the plain key. So one topic's reward or reset leaks into every other topic. I'll key tries by topic, appending the topic to triesForQuiz, matching how difficulty is stored. In the ad callback I only have the activity, so I take the topic from activity.getIntent().getStringExtra("topic"). I need to check that QuizActivity's this.topic comes from that same extra.

If the extra is missing, the concatenation yields "...null", so the counter goes to an odd key rather than crashing. That's worth a look. resetQuiz must use the same suffixed key, and so must every other reader of triesForQuiz. Those still need checking. A test should confirm that a reward in topic A increments only A's counter and that resetting A leaves B untouched.